When the router's packed text data comes in empty, unpacking it fails with an index error and any lookup of a text then throws a null error, so the message router breaks. It should carry on and treat those texts as blank strings.

Right now the unpacking loop bumps `position` and then calls `data.substring(position, position + chunkLength)`. If `data` is empty, that call throws, so the string table never gets filled. Later, `decodeString` works out a slot from `index`, `key` and a constant, and then calls `encodedStrings[slot]!!`, which throws on any slot left unfilled. I want both paths to degrade gracefully. In the loop, the simplest fix is to break as soon as `data` is empty, before the substring call. I won't try to clamp the bounds, because an empty input has nothing to read. In `decodeString`, a missing slot should return "" instead of asserting non-null.

The early return bypasses `decodedStrings[slot]`, so nothing gets cached for that slot, and the next call finds it null again and returns "" again. That is cheap and fine. The `chars[0]` access still assumes a non-empty entry, so a present-but-empty string probably needs a look too. Callers receiving blank strings may need checking. A test should build the router with empty packed data and confirm that construction and lookups return "" without throwing.